Each phone-verification screen (register, login, verify phone, change phone) drives the verification-code button and the phone/code check through its own set of aliases on its view model. They all wrap the same shared button state and validation, which makes the screens inconsistent and harder to maintain. The register screen should use the shared names directly and behave exactly as it does today.

The register screen enables or greys the verification-code button in updateCodeState depending on whether the phone field is empty. It does this through codeEnabled, codeButtonText, codeTextActive and codeTextIdle on RegisterViewModel. Those are only fields initialised from the base view model's buttonEnabled, buttonTextColor, whiteTextColor and grayTipTextColor. Likewise isPhoneAndCodeValid just returns validatePhoneAndCode. Because the aliases point at the same ObservableBoolean and ObservableField instances, whatever the layout binds to keeps seeing the same objects when I switch to the base names. That makes this a rename with no change in behaviour, so I can drop the alias block from the view model. The unused phoneRegistered alias of registered goes too. I'm not adding new wrappers, since that would just repeat the duplication.

The agreement flag write also moves to PreferenceStore.PreferenceStoreHolder.INSTANCE.prefs, in step with the store's renamed holder and field. Any layout binding that still refers to the old alias names would break, so the register layout probably needs a look. The other screens (login, verify phone, change phone) change the same way. A test should check that the button turns enabled with white text when a phone number is present and disabled with grey text when the field is empty. It should also check that no request goes out when validatePhoneAndCode rejects the input.